After a successful daily check-in, the rewards screen opens its own separate success dialog, which duplicates the success dialog already used for recharges. Check-in should open that same recharge success dialog with the returned reward data. Its close button should dismiss it, so both flows share one dialog.

Right now `RewardsFragment` watches the check-in result. On error it toasts the message. When the response carries a `dialog`, it builds `CheckInSuccessDialog` from `dialog.name` plus the prize names joined together, and shows it under the tag "CheckInSuccessDialog". I want to drop that and show `RechargeSuccessDialog` instead, handing it the whole `resource.data` through its `data` property rather than pre-formatting strings in the fragment. I keep the null check on `dialog` so that a response without one still shows nothing. I still need to confirm that `RechargeSuccessDialog.data` accepts the check-in response type and renders the reward text from it. The old dialog's other users also need a look before it can go.

The test should find the dialog under the "RechargeSuccessDialog" tag and wait for it to show "10 coins". It should then click the `close` view and wait until the tag disappears, which checks the real close path rather than calling `dismiss()` directly. A second check-in must toast "already checked in today" and leave no `RechargeSuccessDialog` in the child fragment manager.